Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type, such as TextView, ImageView, Toolbar, DrawerLayout, NavigationView, FloatingActionButton or GridView. The timer table adapter alone does this thirteen times in its row setup. With the SDK the project now builds against, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter and makes the view-binding code harder to read. The project should build without these redundant-cast warnings, and runtime behaviour should stay the same.

In getView, TimerListViewAdapter's row holder is built the usual way. When no recycled view is available, a ViewHolder is created and its thirteen fields are filled in: prescaler, the 8- and 16-bit CTC and Normal values, their Hz values and their error values. Each field is set with convertView.findViewById(...) wrapped in a (TextView) cast, and then the holder is stored with setTag. The casts are only there because findViewById once returned a plain View. The current framework and AppCompat versions declare it generically, as <T extends View> T, so the target type is inferred from the field being assigned. That makes every cast redundant, and that redundancy is what the warnings report.

The fix is to drop the casts and keep the calls exactly as they are. One option would be a small helper that looks up views and casts them, but that adds a layer the generic signature already covers. Switching to view binding is another option, but it touches layouts and the build configuration and is far larger than a warning cleanup. Plain deletion keeps the recycling logic, the ids and the holder fields unchanged.

There are two edge cases. Inference depends on the assignment target, and every holder field here is assumed to be declared as a TextView, so each inferred type matches what the cast used to say. If any field were declared more loosely, the value would still be assigned, but an id that resolves to the wrong widget type would then surface somewhere else. Removing an explicit cast does not remove the runtime check either: a type mismatch still throws ClassCastException, so behaviour is the same. The same mechanical edit has to go everywhere the pattern appears. That includes the USART and LCD adapters, MainActivity's toolbar, drawer and navigation lookups, MainFragment's grid, and LCDFragment's floating buttons, which are looked up on getActivity(). Other files probably have the same pattern and still need a look.

No new behaviour needs a test. A successful build with the redundant-cast warnings gone, plus a quick check that the timer list still fills every column, is enough to confirm nothing changed.